The video picker screen has been rebuilt, and its album loader no longer fits it. The loader still hides the old progress bar instead of the screen's loading layout. It refreshes the folder and media lists through an odd route and orders albums with a helper whose name is unclear. Albums should load in order, both lists should refresh, and the loading overlay should disappear. The same should happen when a folder's videos are opened.

Today `fetchVideos` re-measures any video whose stored duration is zero or negative with `TimeFormatter.getVideoDuration`. If `itemList` is non-empty, it sorts it through `ob.j_2.E` inside a try/catch that only logs. On the main thread it fills `folderAdapter` and `mediaAdapter` and refreshes them via `dataObservable.notifyChanged()`, then hides `progressBar`. The rebuilt `SelectMediaActivity` binding has a `progressLayout`, which `loadFolderItems` is also switching to. The activity carries `@SuppressLint("NotifyDataSetChanged")`, so I'll call the adapters' own `notifyDataSetChanged()` rather than reach into their observable. `loadFolderItems` already moves to `videoList.sort()`, so I'll sort `itemList` the same way for consistency instead of keeping the unclear helper.

The duration fallback moves to `TimeFormatter.getMediaDuration`, which I still need to confirm exists and returns the same value for a video path. `itemList.sort()` only compiles if `VideoAlbum` is `Comparable`. I need to check that its ordering matches what users saw before. The guard on an empty list and the logging catch both stay. A test should pin down three things. Albums must come out in the expected order. `progressLayout` must be hidden whether or not albums were found, with `emptyText` shown only when none were. A zero-duration video must get its length re-measured before filtering.